The home screen still queues its background home-data load on the database's old I/O executor. That executor is being consolidated under one shared name, so the home screen should use the shared database executor. Loading must stay off the UI thread, with only the result handed back.

Today, when the resume bar and the activity pass the two JniBridge.jo checks (what those calls test is unclear), Fm_Home submits loadHomeAsync(activity) to AppDatabase.ioExecutor. The Javadoc on loadHomeAsync also says it runs on ioExecutor. The project is probably moving database background work onto a single executor, AppDatabase.DB_EXECUTOR. So this call site and its comment should name that executor. Otherwise the reference goes stale or home loading runs on a different pool from the rest of the database work. I could keep ioExecutor as an alias, but two names for one pool invite drift. Pointing straight at DB_EXECUTOR is cleaner.

I still need to confirm that DB_EXECUTOR is a background executor, not a main-thread one. loadHomeAsync reads PlaybackLauncher.currentHistoryItem() and must not block the UI. Any other ioExecutor users in the project still need a look too. A test should drive the resume path and check two things: loadHomeAsync runs off the main thread, and only its result is posted back to the UI.